The retry interceptor shares one retry budget across every request that goes through it. Once a few requests have failed, later requests get no retries at all. Unsuccessful responses are also left open when a retry replaces them. When no budget remains after an exception, the error is not passed on to the caller. Each request should get its own full retry budget, discarded responses should be released, and a failure that cannot be retried should reach the caller.

Right now `count` is a field that nothing resets, so `maxRetryCount` acts as a lifetime limit for the whole interceptor instead of a per-request limit. Resetting it to zero at the top of `intercept` fixes that. Because `retry` calls itself recursively, every nested attempt still draws on the same counter, which is the behaviour I want within a single request. The unsuccessful-response loop replaces `response` without closing the old one, which probably holds its connection open, so I close it before calling `retry` again. One limitation remains: because `count` is a field, two requests running at once on the same instance would still interfere with each other's counters.

The catch block currently loops `while (count < maxRetryCount)`. The nested `retry` already does its own retrying, so a single guarded retry is enough. When the budget is used up, I rethrow the caught exception so the caller sees the real failure instead of whatever the null-response path does; that path still needs a look. The catch is for `Exception`, and `retry`'s throws clause may not allow it, so a generic sneaky-throw helper rethrows it without changing any signatures. Tests should check that two consecutive failing requests each get the full number of retries, that discarded responses are closed, and that an exception surfaces once retries run out.